The labeled button looks up its background colour with a bare numeric resource ID. That number is opaque, it breaks silently whenever resource IDs get renumbered, and no one can tell which colour it means. The button should point to its colour by a readable, stable resource name.

Right now LabeledButton calls ColorResources.colorResource with the literal 2131099756, passes the result to ButtonDefaults.buttonColors, and hands those colours to ButtonKt.Button. The literal only holds as long as the generated R class numbers colours the same way, so adding or removing a colour resource could shift it to the wrong entry with no compile error. The same pattern shows up across other composables, including LearningAvailableContent, CalendarScreenContent2, ItemCardKt, FilterItemRow and ActionButtonKt, so I'm fixing this call site as part of one sweep.

I'll switch the call to reference com.syrelio.mobile.R.color.labeled_button_color_resource. I use the fully qualified R because I can't be sure this file imports the app's R class. The colour entry has to exist in the colour resources with the same value the old number resolved to, so that rendering doesn't change. The remembered label lambda and the Button arguments stay as they are. A check should confirm that the named resource compiles and resolves to the same colour as before.